When I open an existing FTP profile in the profile dialog, the port field shows the selected server type's default port, not the port saved in the profile. Saving the profile then loses a custom port without warning. The dialog should show the stored port.

Right now the method that fills the dialog from a profile sets mFtpPortText from port early, next to the host name. Later it calls mServerType.setSelectedIndex(serverTypeId). The existing comment already says that selecting the server type fires its listener, and that listener overwrites the port field with that type's default port. So the port read from the profile is always replaced. Any profile using a non-default port shows the wrong value, and saving writes the wrong value back.

The smallest fix is to set the port text after the server type is selected, so the profile's value wins. I'd rather not stop the listener from firing or add a "loading" flag. The listener's default-port behavior is correct when the user changes the type by hand. I'll update the comment to say the port is restored afterwards. A test should open a profile with, say, a secure server type and a non-default port, and check that the port field shows that stored port.